On a plan's detail screen, a rule row whose rule has no text can show stale text. When a recycled row is reused for such a rule, for example the 季季盈 plan's last fee rule, it keeps the title and content of whichever rule used that row before. Such rows should show blank title and content, so a plan never displays terms that aren't its own.

The detail list's adapter probably fills a rule row's title and content only when the rule has text, and it skips the assignment when the text is missing. With a fresh view that looks fine. With a convertView from the ListView's recycler, the earlier rule's text stays in text_common_title and text_common_content. The fix belongs in that adapter's getView. Both fields should always be set, with an empty string when the rule has nothing, rather than hiding the row or adding a separate branch that clears only in some cases. Always setting them covers a title-only or content-only rule too.

The test should reproduce recycling the way the list does it. I get the view for the first rule (the position just after the header views), then pass it as convertView for the last position, which is the text-less fee rule in 季季盈. Then I assert that both TextViews read empty. Other tests for this screen should stay as they are.